When the setting detail screen is recreated with a saved state bundle but the fragment has no layout yet, for example after the process is killed and restored, it returns no view and the screen comes up blank or breaks. The screen should always build its content when none exists.

Right now onCreateView in SettingDetailFragment inflates fragment_setting_detail, sets the background colour and caches rootActivity only when the bundle is null. Otherwise it returns the rootLayout field as it stands. That only works if the same fragment instance kept its rootLayout from an earlier pass. After a restore into a new instance, a bundle is present but rootLayout is still null, so the fragment returns null and shows nothing. rootActivity also stays unset for any code that uses it later.

I'll keep the reuse path and widen the condition to build when the bundle is null or rootLayout is null. That fixes the restore case without rebuilding a layout that already exists. Dropping the bundle check altogether would rebuild every time, possibly adding images twice to a reused layout. The comment above needs updating to match. A test should recreate the fragment from a saved state and check that onCreateView returns a non-null inflated layout. It should also check that a retained instance still gets back its existing rootLayout.